The inspection report repository does not fit the rest of the app. It returns a wrapper type named l_2, whose meaning is unclear, instead of the RxJava Single that the use cases and the REST service interface now work with. Dagger cannot build it, so the inspection use cases cannot get it injected. Its summary and list calls also no longer match the service's inspection endpoints, which need a type value so the server knows which operation is meant. The repository should return Singles, be injectable, and call the summary and list endpoints correctly.

Right now InspectionReportRepository takes the rest service and two DAOs through a plain constructor. Every remote method returns l_2 of some response: the summary search, the summary, the daily report list, create, detail, delete and the temporary photo lookup. The summary and list methods call fetchInspectionReportSummary and fetchInspectionReport with named month, year and stateId or status arguments. The DAO-backed methods return whatever the DAOs return and do not depend on the wrapper.

The rest service interface is moving to Retrofit annotations with Single return types. Its own documentation says many paths are shared, and that the annotation and values such as "type" are what pick the operation. So the repository's l_2 signatures no longer line up with what the service hands back. The summary and list calls have to go to getInspectionReportSummary and getInspectionReport, with "summary" and "list" passed as the second argument. The state id argument is now named state_id, so the named argument changes with it. The use cases are being changed to take the repository through an @Inject constructor and to call subscribeOn and Single.error. That only works if the repository is injectable and returns Single.

I could wrap or adapt the old type at the repository boundary. That would keep a second reactive type alive for no reason, since the service and the use cases both speak Single now. The simplest fix is to swap the return types one for one, annotate the constructor with @Inject, and import Single and Inject. Each method body stays a direct pass-through to the service. The search, create, detail, delete and temporary photo calls keep their service method names, so only their signatures change.

One edge case: fetchTemporaryPhoto still passes a nullable name through without a check, and I leave that as it is. The DAOs also have to be bindable in the Dagger graph for injection to work, and I still need to check the module setup. Any other caller that expects l_2 from this repository needs a look too. A test should mock EldaVelRestService and confirm two things. The summary call must send "summary" with the param's page, month, year and stateId as state_id. The report call must send "list" with page, month, year and status. A test should also confirm that the returned Single emits the service's response unchanged.